When a user pins a match in the scores list, the pinned match is supposed to stay at the top. The concern is what happens when the background refresh delivers a poll that only updates an existing row, for example a corrected score, without changing the match date or statuses. In that case the pinned row must not fall back to its natural position, such as a finished match sliding below an unfinished one. We want a regression test that fixes this behaviour so pinning stays reliable across live updates.

The existing tests in MatchListRulesTest cover pinning and clean up by saving an empty set of top match ids for 440300. They do not yet cover the live-refresh path where a poll changes data inside a row but not its order keys. In that path the list may apply a row update in place or re-sort using only the natural match order. Under the natural order match 3 is finished and comes after match 2, so the pin would quietly be lost. I am only adding a test here. If it fails, the fix belongs in the list or merge code, and that still needs a look.

The test opens the page with two matches and lets the UI settle. It touches the statusIcon of the first row, which is match 3, and waits until that row reports selected. It then swaps the computation scheduler for a TestScheduler so the refresh interval can be driven by hand. It starts MatchRefreshService from the intent the app already started, and toggles user visibility to begin polling. On the server it changes match 3's homeScore to 1 and bumps modifyDate, leaving the date and statuses alone. It advances the clock by 8 seconds.

It waits for the row to show the new score, so the update has really been applied before anything is asserted. Then it checks that match 3 is still the first id. Finally it clears the saved top ids and waits for that to take effect, so later tests start without a pin.